The type that the rewriters use to stand for a table in a FROM clause is called QualifiedName2. It is a generic, numbered name that says nothing about what the type is. The same object carries the catalog, schema, name and alias, and also join hints, nested joins, subqueries, options, cross apply and pivot. People reading the unnesting, cross-apply, meta-query and min/max rewriters keep having to work out what it holds. The type should get a name that says it is a table reference, used the same way everywhere it appears. Nothing about how queries are rewritten should change.

In SubQueryUnnester the FROM item comes back from scopeContext.getTable() as a QualifiedName2. Then it is wrapped in a one-element array so rewriteSubQueryPredicate can swap it out in place. The new join targets are built with QualifiedName2.builder(...), with calls such as withAlias, withJoin, withNestedJoin, withSubquery, withOptions, withCrossApply and withPivot. The same type also goes into resolveJoinType and classifyJoinType as the left and right sides. It also shows up as a bare name-plus-alias entry in the joinCondition list that checks the subquery WHERE. So QualifiedName2 is not really a qualified name. It is the whole table reference, with its join chain and its optional subquery.

That is what makes the name misleading. A reader who sees QualifiedName2 expects a dotted identifier. They do not expect something that owns a QueryHint or a nested SelectStatement. The "2" suffix adds nothing either. The type should be called TableReference. That matches how the code already uses it, and how NestedSelectRewriter already talks about it in rewriteTableReference.

I am making this a plain rename, not splitting the class into a pure name part and a from-item part. A split would look tidy, because some call sites only use the name and alias. One is the builder(columnName) call that feeds aliasMapper.map. Others are the two joinCondition entries. But a split would change constructors and the builder API. It would also change how clone and the join chain behave, and those are used in CrossApplyRewriter and MetaQueryRewriter. That is a behavioural refactor hidden inside a naming fix. Keeping the same builder methods and getters means each call site only changes its type name, and rewrite output cannot drift.

The rename has to reach every file that mentions the type. That includes field and parameter types, return types of overridden methods like MinMaxNegationRewriter.rewriteSelect, and the abstract expandColumns in NestedSelectRewriter. It also includes casts such as the one in MetaQueryRewriter's wildcard expansion and the clone cast in CrossApplyRewriter. Comments that name the old type should be updated too; there is one in the unnester about getting a new expression. I still need to check that ScopeContext.getTable/setTable, ColumnExpression.getTable, QueryHint.getTable, SelectStatement.getTable, and the declaring class itself are all renamed together. Otherwise the build will fail on a mismatch. If anything outside these rewriters uses the type by name, or by reflection or string, it needs a look as well.

There are a few edge cases. The identity check after rewriteSubQueryPredicate compares the new FROM item against the original by reference, and a rename does not change that. The null FROM-item early return stays as it is. The same goes for the null catalog short-circuit in resolveJoinType, and for the join-type choice between INNER and LEFT_SEMI. None of these depend on the type's name, only on the fields and builder, which stay the same.

For tests, the existing rewriter tests should pass without any change to expected output. That is the real check that this is a rename only. In particular, the IN-subquery unnesting tests should still produce the same join hints and aliases. The case with a correlated WHERE that moves into the join hint matters too. So do cross-apply expansion with chained joins, qualified and unqualified wildcard expansion, and MIN/MAX negation through nested joins. A compile of the whole project is the main guard that no reference is left behind.